The favorites display mode settings screen test no longer matches the repository it builds. The display mode repository now also needs the current sync state, access to saved-site relations, an app-wide coroutine scope and a dispatcher provider, but the test still creates it with just the settings store and the syncable setting. The test should build the real repository with working versions of these collaborators, so the screen keeps being checked against real behaviour.

Right now the test's Host activity builds RealFavoritesDisplayModeSettingsRepository from the SharedPreferences-backed store and a DisplayModeSyncableSetting wrapping a listener that records changed keys. It then passes that repository into DisplayModeViewModel.Factory along with the test's dispatchers. The repository constructor now takes four more arguments: a SyncStateMonitor, a SavedSitesRelationsDao, a CoroutineScope and a DispatcherProvider. The old two-argument call no longer fits. Probably the repository uses sync state and the favorites relations to update stored favorites when the display mode changes.

I could mock each new dependency, but the test already prefers real pieces, like the real store and a hand-written listener. So I keep doing that. SyncStateMonitor gets an anonymous object whose syncState() returns flowOf(SyncState.READY), which is probably the state in which the display mode option applies. The DAO comes from an in-memory Room build of SavedSitesTestDatabase, using the Host activity as the context and allowMainThreadQueries, so the repository works against a real, empty relations table. For the scope I use MainScope(), and I reuse the existing dispatchers rather than adding another provider. The in-memory database is never closed and the MainScope is never cancelled. That is probably fine for a short-lived test activity, but it needs a look if leaks appear. The assertions should stay as they are. Toggling the mode must still persist the chosen FavoritesDisplayMode and report the setting key to the listener, and the new wiring must not block or crash while that happens.